The first-run import of the bundled XML Bible files runs inside the translation-table callback and parses every file there, which can freeze the app and block the main thread. Each file's input stream is also left open after parsing. The import should run in the background, and every stream should be closed once it has been read.

Right now, when translationRepository.get reports an empty table, the callback calls readXml for "AlmeidaRecebidaA.xml" and the other files in sequence. It then logs " nivel final". All of that work happens on whatever thread delivers the callback, and that is probably the main thread. Parsing whole Bibles with XStream there is heavy work. The smallest fix is to wrap the body of the isEmpty branch in a plain Thread and start it. I am choosing this over restructuring the repository into coroutines because it leaves the read order intact: books are numbered 1, 2, 3 in the order the files are read, and a single thread running the files one after another preserves that. The reset of indexBookCurrent and indexChapterCurrent stays before the callback. I should also update the comment so it says where the work runs.

Inside readXml, fromXML(isTranslation) never closes the stream. Wrapping the call in isTranslation.use closes the stream even if parsing throws, and the result is still cast to MutableList<BookXml>. Because callers now get their data asynchronously, anything that expects the import to be finished when this call returns probably needs a look. A test should check that the import completes with books numbered in file order, and that an already populated table skips the import entirely.